The class dynamic screen crashes when the server replies with no data list instead of an empty one. Pull-up loading also switches itself back on after the last page has been loaded, so users keep getting an empty "load more". Both should behave sensibly.

When a DynamicListResult arrives, the code casts getData() to a list and loops over it at once to fill in reply lists. A null data list therefore throws before anything is shown. I treat null as an empty list at that point rather than guarding each later use, because everything after it then runs unchanged. The health care and chat screens get the same null handling in their full-replace paths, and the community screen gets it right after reading the data.

The paging check at the end only ever turns pull-load on, whenever the total list holds at least 10 items. In the load-more branch the code has just turned pull-load off because a short page came back. The size check then turns it back on, since the accumulated list is already long. So I skip that check when loadMode is 1, and I add the same guard on the health care and community screens. I also send message 2 to the handler at the end of that branch. I still need to confirm what the handler does with it. A test should cover a null response, and a short page in mode 1 on a list of 10 or more items, which must leave pull-load off.